In the forum discovery and my-forum fragments, the field that stores the visibility hint is called isHideFragment. It actually holds true when the tab is visible, so the name says the opposite of what it means. Readers of onResume can misread the condition. The name should match what the field holds, and behavior must not change.

Right now setUserVisibleHint stores isVisibleToUser directly into isHideFragment. In JForumDiscoveryFragment, onResume reapplies the theme colors, such as the back button's title-bar icon, only when that field is true. So the code is correct, but the name reads as inverted. The Javadoc on the field already says true means the tab is visible, which contradicts the name. I'm renaming the field to isFragmentVisible instead of negating the stored value. Negating would also require flipping every check, which adds risk for no gain. A rename keeps the semantics exactly as they are.

JMyForumFragment has the same field with the same assignment in setUserVisibleHint, so it gets the same rename. Any reads of the field there, or anywhere else in that class, have to follow, and I still need to check for them. Because the logic is untouched, the only test worth having is a check that onResume reapplies theming after a visible hint and skips it after a hidden one.